The quiz activities R1 through R9 each run the same answer check. They use different, unclear local names for the same things: w1, answer1, fx, x, and an Intent called finished even when it only opens the next question. This makes the screens harder to read and to compare. I want the names to be consistent and descriptive in every activity, with no change to behaviour.

In R9, btnok reads the EditText into w1 and compares it exactly against "burn". An empty string gets the prompt toast and anything else goes to the wrong-answer branch. onCreate loads amozhgary.ttf into a Typeface called fx. R8 follows the same pattern. R1 through R6 use answer1 and x, and name the navigation Intent finished even though it only starts the next question. The logic is the same everywhere, so the mismatched names are just noise. I'll pick one vocabulary and apply it to every activity: answer for the field text, typeface for the font, intent for the navigation Intent.

This is a rename only, so I'm keeping the existing comparisons exactly as they are. That includes the case-sensitive, untrimmed equals, where whitespace-only input falls through to the wrong-answer branch, as the comments already note. Each name is a local with one or two uses, so nothing outside the methods changes. I'll still check the activities not listed here so none keeps an old name. No new test is needed. A quick check that each screen still accepts its word and moves on is enough.